The phone hint result handler and its image-sizing branch no longer compile against the current views and bindings. The OTP form fills its input with a plain text assignment, which the input widget does not support. The creation screen's binding is reached through a property name that no longer exists, and the tab strip is referred to by an outdated name. The handler needs to build again with no change in behaviour: hint numbers still fill the field, and the layouts still re-measure after an image arrives.

Right now every branch that gets a phone hint credential trims the id and then writes it into otpFormBinding.inputField by assigning to text. That works for a plain TextView. On an EditText the getter returns an Editable, so assigning a String does not type-check. The input field is probably an editable widget now. Other call sites already clear an input field with setText(""), so I'll use setText(id) in all three places. Only the first branch calls buttonRow.performClick() and logs "Phone Hint Success". I'm keeping that order, so the field is filled before the row is submitted.

In the bitmap branch, the fragment is cast to CreationFragment and its binding is read through viewBinding. That accessor name is stale. The fragment exposes binding, which matches how neighbouring listeners reach fragment.binding, so I'll switch to that and keep the nullable cast to TabPagerBinding3. The tab strip in that binding is now called tabLayout instead of pagerTabs. I'll update the requestLayout call and leave sideLayoutContainer, titleText and viewPager as they are. The function still returns the result of viewPager's requestLayout, which is null when the binding or pager is missing.

I'm only renaming here and not touching any logic. A test should check three things: a hint id longer than 11 characters lands in the input field as its last 10 characters; only the auto-submit branch clicks the row and logs the event; and a null bitmap or null binding doesn't crash. I still need to check the TabPagerBinding3 layout ids to confirm the new names match.